The remote-debug logging path has no test coverage, and the test phone cannot run a MIDlet with changed settings because it always loads classes and resources from target/classes. Tests need a phone that runs a modified copy of the app, with debug and remoteDebug turned on, so the TCP log stream can be checked.

Today the Phone constructor takes only the filesystem folder. It passes a fixed "--appclasspath target/classes" to common.initParams together with memory RMS and the DropMe MIDlet. Any test therefore runs against the settings.xml that was built into target/classes. To exercise remote debugging I need a copy of the classes with debug and remoteDebug enabled and the port redirected to a local listener. I will add a second constructor that takes the app classpath as a String. The existing one-argument constructor delegates to it with "target/classes", so current tests stay unchanged. This is less intrusive than a setter, and better than rewriting target/classes in place, which would leak into other tests.

A new LoggingTest copies target/classes into a temp directory, edits settings.xml there, and starts the phone on that copy. It checks three things. The log lines must arrive in order. The farewell must come last after quitting. With remoteDebug false, nothing should connect at all. Alongside this, DropMeLogger has to forward each written message to the remote logger when one exists.